Several rendering and camera classes still use placeholder names such as localFacade, localST, localRenderWidth, and paramInt1 or paramInt2 for locals and parameters. These names say nothing about what the values are, so the width, height and texture handoff code is hard to read and review. The names should describe the values, and behaviour must stay exactly the same.

In the capture setup of IgLiveCameraCapturer, the method computes renderHeight from the input aspect ratio. It then copies the facade, the surface texture and the two render dimensions into final locals named localFacade, localST, localRenderWidth and localRenderHeight. Those locals feed setDefaultBufferSize, attachView and the two textureSurface.a calls. The prefixes carry no meaning, and localST is especially opaque. I'll rename them effectFacade, texture, targetWidth and targetHeight. The new names say what each value is: the effect facade, the texture being sized, and the size it is rendered at. I'll keep the final copies and the order of the calls exactly as they are. The de_2 type and its overloaded a methods stay unchanged. Their names are unclear, but renaming them would reach beyond this class.

The same treatment applies elsewhere. In FilterPreviewRenderer and PhotoSlot, parameters like paramInt1 and paramInt2 become width and height. In CameraOpenCallback, localController becomes cameraController, and the redundant cast on startCapture goes away because the variable is already typed as IgLiveCameraCapturer. Since nothing about behaviour changes, a test only needs to check that the buffer size and the surface dimensions still equal the computed render width and height.